Installs that come from our house ads are only partly credited. An app offered through an incentivized download is watched for and reported once when it gets installed. An app the user taps on the offer wall or on the full-screen offer is not. Taps from those two screens should also be remembered, so that the next start of the app listens for that package's install and reports it once, under the existing IncentivizedOffer/Installed analytics event. Without this, installs driven by the offer wall and the full-screen offer never show up in our numbers.

Today the install tracking test sets things up by writing the "incentivized_download_offered" preference by hand, together with a fresh "last_refresh_time". It then calls IxnerenAds.initApp and waits until the library's receiver is registered. Nothing in OfferWallActivity or FullScreenOfferActivity feeds that list. After a click, the offer wall opens the click URL and runs its static callback. The full-screen offer opens the browser, sends the FullScreenOffer/Clicked event and runs its close callback. Neither records the offered package, so the next start has nothing from them to watch for.

The simplest fix is to reuse the path incentivized downloads probably already take. I plan to call IxnerenAds.get().trackInstallation with the activity and the offer's package right after the browser intent starts, in both click handlers. For the package, InlineAdController.getPackage already knows the id convention: ".x" means "com.ixneren.x", and ids that are links have no package. I will make it public rather than copy that rule into two activities. The catch is that getPackage returns null for empty or http ids, so I still need to check that trackInstallation ignores a null package and does not store it. Offers that are only links simply cannot be tracked.

For the tests, I want them to drive the real screens, not seed preferences. HouseAdScreensTest already builds a library state from cached offers in its @Before method. I will split that into a static startWithCachedOffers(Context) helper. The host activity creation stays in the @Before method, because only that test needs it.

The rewritten offer-wall test starts on cached offers, builds OfferWallActivity and clicks item 1, which is the game. It then restarts the library with initApp and waits until the receiver is registered. After that it checks two things. A PACKAGE_ADDED broadcast for com.example.other is not reported. The one for com.example.game is reported once and sends the Installed hit with that label. I will factor the receiver check into a small watchesInstalls helper. A second test clicks the image on FullScreenOfferActivity, restarts the library, and asserts that installs are being watched. That pins down that the full-screen path records a package as well.